The preset grid adapter binds its item views through fields whose names have nothing to do with what the views are. The preset thumbnail is reached through `rotateIcon`, the delete button through `zoomIcon`, the "selected" check mark through `backIcon`, and so on. Only trailing comments in the adapter say which view each field really is. This makes the adapter hard to read and easy to break, because wiring a click to the wrong field would look perfectly normal. The binding's field names should describe the views they hold, so the adapter reads correctly without those comments.

Today `CropVideoBinding` exposes six fields whose names suggest a crop toolbar: `backIcon`, `rotateIcon`, `flipIcon`, `zoomIcon`, `lockIcon` and `rootRelative`. `WallpaperAdapter` casts its binding to `PresetItemBinding` and uses those fields for something else entirely. `rotateIcon` holds the preset image and `lockIcon` is the add marker. `flipIcon` is the applied-selection mark and `backIcon` is the highlighted-position check. `zoomIcon` is the delete button, and `rootRelative` is the ad container. Most of those lines carry a comment such as `// image_preset` or `// itemDelete` so that a reader can work out which view is meant. The comments are the only thing tying the fields to their real roles, and that is the actual problem.

My fix is to rename those six fields so they match the roles the comments describe: `imagePreset`, `ivAdd`, `imvApplySelected`, `checkItemSelected`, `itemDelete` and `relayAds`. I also rename the matching constructor parameters and assignments. I keep the parameter order exactly as it is. That way any subclass calling the constructor positionally keeps working without a change to its argument list. The super call with its last argument of 1, which relates to the included `toolbarBinding`, stays as it is. So do the fields that already read sensibly or whose comments I am not acting on now: `doneIcon`, `cardView`, `titleText`, `previewFrame`, `cropFrame`, `rootConstraint`, `backgroundLayout` and `cropView`. One alternative is to keep the old names and improve the comments, but that leaves the misleading names in place. Another is to add aliases next to the old fields, but that doubles the surface of the binding. A straight rename is simpler and leaves one name per view.

In the adapter, every use moves to the new names and the now-redundant mapping comments go away. The comments on `cardView`, `titleText` and `doneIcon` stay, because those fields are not renamed. The logic itself stays the same. Ads still get full span, show `relayAds`, hide `cardView` and return early. For other items, `ivAdd` shows for the ADD category and `doneIcon` shows for LOCKED price tier. `imvApplySelected` shows when the name equals `selectedEffect`, and `checkItemSelected` shows when the position equals `highlightedPosition`. `itemDelete` shows for CUSTOM items and its click calls `onDelete`.

The class name `CropVideoBinding` suggests some crop screen may also reference `backIcon`, `rotateIcon` or the other old names. Every reference to the old field names across the project still needs a look, and each one has to be renamed in the same step, or the build breaks. I also need to check the subclass that builds this base, probably `PresetItemBinding`. If it uses the old names anywhere other than positional constructor arguments, it needs the same treatment.

A test should pin down the adapter's visibility rules under the new names. For an ADS item, `relayAds` should be visible and `cardView` gone, with the rest left untouched. ADD and CUSTOM items should show `ivAdd` and `itemDelete` respectively. Clicking `itemDelete` should invoke `onDelete` with the item and position. The selected effect and the highlighted position should toggle `imvApplySelected` and `checkItemSelected` independently.